The account screen cards still call the unclearly named helper class C2.j_2 to check that the receiver scope is non-null and to compare the composer's stored value with the composite key hash. That makes the code hard to read and ties it to an opaque helper. These calls should use the standard Kotlin runtime intrinsics, keeping exactly the same behaviour and the same messages.

In ReferralCard's invoke, C2.j_2.e("$this$Card", cardScope) is the null check on the card scope, with the message string first and the value second. C2.j_2.a(composer.G(), rowHash) and its columnHash twin decide whether E.m_2.q rewrites the stored composite hash. The same pattern appears in AuthButtonsContent, TrafficPackCard, LoginCard, VpnStatusContent and probably other files too, so I'm changing them all together. I'm using kotlin.jvm.internal.Intrinsics. checkNotNullParameter(value, name) replaces e, and areEqual(a, b) replaces a. The main risk is argument order: e takes the name first, but checkNotNullParameter takes the value first, so every call has to be swapped. I'm assuming C2.j_2.a is a null-tolerant equals, like areEqual. That needs confirming before I remove any reliance on it.

Nothing else changes. The skip test on (changed & 0x11) == 16 with composer.x() stays as it is, and so do the composer.O_3 || !equal guard and the E.d_2.O setter calls. The only other edit is the Intrinsics import. A test should invoke the lambda with a null scope and expect the same exception type and the "$this$Card" name as before. It should also confirm that recomposing with an unchanged hash does not trigger E.m_2.q, while a changed hash or insertion does.